The leaderboard friends view no longer compiles against the rest of the SDK. It still refers to the old leaderboard page class and to a resources package that has since been renamed. It also uses a user-manager accessor that no longer exists and an old thumbnail URL helper name. All of these have been renamed elsewhere in the codebase. The view needs to build and behave as before: show friends, load more on request, and reopen the leaderboard after login. It should match the current names used by the community manager, the leaderboard list and the profile page.

Today LeaderboardFriendsView imports com.elmetia.page.LeaderboardPage and com.elmetia.resources.AppResources. It keeps a LeaderboardPage reference that it uses for the "load more" footer click. It reaches the session through UserManager.allObserversIdle() in three places: the login-close check that reopens the leaderboard, loadFriends' joinChannel call, and the follow button's updateChannelIds call. It builds avatar URLs with AdapterIconLoader.buildThumbnailUrl. The surrounding code has moved on. The leaderboard paging class is now LeaderboardList, which the friends view is itself imported into. Resources live under com.elmetia.res. The community manager, the leaderboard list and the profile page all reach user state through UserManager.getInstance(). The icon loader helper is now AdapterIconLoader.thumbnailUrl, and the other callers already use that name.

The fix is to align this file with those names, not to add compatibility shims. The constructor and the page field take a LeaderboardList. The load-more click calls page.loadNextPage(), which I take to be the list's paging entry point; that still needs a quick look in LeaderboardList to confirm the name and that it needs no arguments. Every UserManager.allObserversIdle() becomes UserManager.getInstance(). The thumbnail call switches to thumbnailUrl with the same 60 by 60 size. I'd rather not keep old-name aliases in UserManager or AdapterIconLoader. The other files are being moved to the new names directly, and aliases would leave two spellings for the same thing.

Behaviour should stay the same. The login-close listener still reopens the leaderboard only when getUser() is non-null after the community view closes. joinChannel and updateChannelIds still receive getToken() from the user manager; only the accessor changes. One thing to keep an eye on: the thumbnail listener here uses the fully qualified com.lanvotec.util.bitmap.BitmapLoadListener. Elsewhere its failure callback is now named onFailed rather than onLoadFailed. The override in this file's anonymous listener probably needs to match that, so I'll check it when I touch this block. Whoever constructs LeaderboardFriendsView must now pass a LeaderboardList; that is presumably LeaderboardList itself, since it already imports this view.

A test should build the view with a stub LeaderboardList and check that a footer click calls loadNextPage exactly once. It should also check that, with no user logged in, closing the community view does not reopen the leaderboard, and that with a user present it reopens for the same leaderboardId. A compile-level check across the UI package is the main guard against leftover old names.